GroupManagerActivity still starts its coroutine through the project's own `launch(lifecycleScope(this))` helpers in the `unnamed` package. The project is moving off those helpers. This screen should use the standard AndroidX lifecycle scope and kotlinx coroutines directly, and it must keep the group info in sync while the screen is open.

Today the activity imports `unnamed.launch` and `unnamed.lifecycleScope` and calls `launch(lifecycleScope(this))`. That block collects `getGroupDataManager().groupInfoFlow` and updates `groupData?.groupInfo` when the group id matches. The comment says later tag, recruit-info and transfer launches rely on that update. Other screens are being switched the same way, so these helpers should stop being used here. Keeping this screen on them would leave a mixed approach in the codebase.

I'll use the `androidx.lifecycle.lifecycleScope` extension property with `kotlinx.coroutines.launch`. The collection then stays tied to the activity's lifecycle. The body of the coroutine and `collectLatestFlow` stay as they are.

I still need to check how the old `lifecycleScope` and `launch` behaved, for example any default dispatcher or exception handling. Calls elsewhere pass a dispatcher, so the wrappers may have added defaults. A test should confirm that a `groupInfoFlow` emission with the matching `groupId` updates `groupData.groupInfo`, that other ids are ignored, and that collection stops once the activity is destroyed.